The zan (like) count helpers in CommentAdapter, namely getZanCountText, decrementZan and incrementZan, all store the looked-up count in a local called tempInt, which says nothing about what it holds. The code is harder to read than it needs to be. Rename the local so the code reads clearly. Behaviour must not change.

Each of the three helpers reads zanCounts with String.valueOf(id) as the key, treats a missing entry as 0, and then returns or stores the value. getZanCountText returns the value as text. incrementZan puts back the value plus one. decrementZan writes the value minus one only when an entry already exists. If the id is unknown, it sets the local to 0 and leaves the map unset, as its doc comment says. The local in all three is called tempInt. I'm renaming it to count. Nothing else changes: not the lookups, not the null handling, and not the odd dead assignment in decrementZan's null branch. Keeping it a pure rename keeps it easy to review.

The same naming cleanup is going on in sibling classes. There, cachedLists becomes cachedCallbacks, time becomes audioLength, f becomes handled, and btime becomes elapsed. This change fits with those. The name count is only a local in each method, so it cannot clash with anything. Since nothing observable changes, existing tests should still pass. A test worth keeping would check that an unknown id reads as "0", that increment then get gives "1", and that decrement on an unknown id leaves it at "0".